When a touch ends without leaving any point inside the canvas, the drawer still stores an empty line together with a stroke width. Touches like that should leave nothing behind. An empty line adds no stroke, yet it is still stored, and it can raise the recorded maximum stroke width.

The method that finishes a stroke may drop the last one or two entries from `points` first. After that it always copies `points` into `lines`, appends `currentPaintStrokeWidth` to `paintStrokeWidths`, and raises `paintStrokeWidthMax`. So if a touch never put a point inside the canvas, or the trimming removes the points it had, an empty list goes into `lines` anyway. Its width still counts toward the maximum. That maximum probably affects how the bitmap export pads or sizes its output.

I'll make the storing conditional on `points.isNotEmpty()`. The line, its width and the update to the maximum go in together, so `lines` and `paintStrokeWidths` stay aligned by index, which onDraw and the export rely on. `points.clear()` stays outside the condition and runs in every case. Filtering empty lines later in onDraw or the export would break that index alignment, so it is better not to store them at all. A test should end a touch that has no points inside the canvas. It should then check that `lines` and `paintStrokeWidths` do not grow and that `paintStrokeWidthMax` is unchanged.